MaterialVM does not fit the list-title contract that other list rows, such as the lesson-preparation package items, are implemented against: it overrides getter functions where the contract expects properties. Material rows should keep showing their image, name and upload description, and these display values must stay out of JSON.

Right now MaterialVM supplies the list-title data through four overridden functions: getListTitleDefaultImage, getListTitleImageUrl, getListTitleHeading and getListTitleDesc. Each one carries @JSONField(deserialize = false, serialize = false) on the function. The new PrePkgItemVM overrides listTitleDefaultImage, listTitleImageUrl, listTitleHeading and listTitleDesc as read-only properties, so ListTitleBaseData declares them as vals, probably in Kotlin now. MaterialVM has to follow the same shape or it will not compile. The values stay the same: the loading placeholder drawable, Pic, Name, and _desc, which reads like the friendly date plus " 上传".

The main trap is where the JSON annotation goes. If I put @JSONField on the property itself, with no use-site target, it probably targets something fastjson never inspects, because these properties have no backing field. fastjson would then serialize them as listTitle* keys. So I attach the annotation to each getter, which matches what PrePkgItemVM does. A test should serialize a MaterialVM with fastjson and check that no listTitle* keys appear. It should also check that the row still shows Pic, Name and the upload description. Any other implementers of ListTitleBaseData still need a look.